The reauthentication check in ReAuthenticated, like other classes in the codebase, has legacy style problems. It compares a boolean against false and uses a raw List for the session's reauth tokens. I want it tidied so the intent is clearer and it compiles without raw-type warnings, with no change in behaviour.

In ReAuthenticated, the verify-password bypass fires when the account password is empty or when getMasterAccount().isPasswordKnown() is false. It currently tests the latter with "== false", which is noisy, so I'll write it as a negation. The logic stays the same: the empty-password check is still evaluated first, and the remove on gReauthReturnType still runs inside the same branch. The session tokens from VerifyPasswordAction.gSessionReauthToken are held in a raw List, so the contains check against reauthToken is untyped. Declaring the list as List<String> documents that it holds the same kind of string as reauthToken.

The same kind of cleanup is going on elsewhere: generifying collections and replacing magic numbers with RedirContainer constants. Whether the generic declaration compiles cleanly, rather than producing an unchecked warning, depends on the declared type of gSessionReauthToken's getter, and I still need to check that. A test should confirm three things: an empty password or an unknown password still skips the verify page, a token found in the session list passes, and an absent one does not.